When a pending reimport reuses an already received audio copy, the size it records comes from the authoritative source and not from the local copy it points to. The reused entry should carry the byte size of the local copy it references, so that size and file agree.

Mr20PendingReimportReuse checks a candidate's received file inside a nested block, not on every path through the loop. It skips the file if it is missing or its length differs from sizeBytes, and otherwise compares its SHA-256 digest with proof.sha256. The reused entry it then builds pairs proof.localPath with proof.authoritativeSizeBytes. Those two can probably disagree, and later code may then doubt a copy that is in fact valid. I am switching the entry to proof.copySizeBytes, the size of the copy at localPath. The proof type probably needs that field added or exposed, and every place that builds a proof must fill it in. Those sites still need a look.

I am also calling the digest as an extension, receivedFile.sha256Hex(), in place of the free function. The helper's definition moves with it, so other callers need updating. A test should build a proof whose copy size differs from the authoritative size and assert that the reused entry carries the copy size. It should also keep checking that a length mismatch skips the file before any hashing.